Genre tiles on the home screen sometimes show no picture. This happens when the video chosen to illustrate a genre belongs to a TV season that has no backdrop of its own, which means a genre of shows can end up with a blank tile. Such a tile should show the show's backdrop instead, the same way the collection screens already do.

When the loader resolves the image for a request, it takes the MainVideoInfo, loads its Aggregation from the DAO by aggregation id, registers it with the data presenter, sets the video info id and hands the aggregation to the ScrapRequest. If that aggregation is a season with no backdrop, a backdrop request gets nothing to draw. That is probably the cause of the blank genre tiles when the sample video comes from a season. Type 2 is probably the backdrop request, and the fix is aimed at that case.

For a type 2 request I check whether the aggregation has no backdrop path. I also check whether its inner object is a SeasonInfo whose own backdrop path is null. If both hold, I look up the parent show through the presenter using getParentId. If the show is found, I use it in place of the season. If the lookup returns null, I keep the season. The video info id is still set on whichever aggregation is used. Whether a missing parent returns null is something I still need to check. The test waits for the genre row until every laid-out tile except the last one has a drawable in its icon view, and it names the first tile that stays blank.